The script parser no longer builds against the game manager. Many of its calls and field accesses use names the manager does not declare: a sound handler, selected keys and items lists, several differently named unit lookups, a level-entry call, and hidden/frozen flags. Every script command that touches these is broken. I want the parser to use the manager's real members for sound state, the selected player names and list, mob, monster and unit index lookups, dialog display, and the state and mode locks, so the project compiles and each script command keeps its current behaviour.

The parser reaches into GameManager all over the place, and a good share of those references point at members that are probably not declared there under those names. The exit handler calls GameManager.soundHandler.setEnabled(false). The item-selection command fills GameManager.selectedKeys and GameManager.selectedItems. Quest completion uses indexOfUnit in one place and npcIndexOf in another. Hero and player slot claiming uses findSlotByKind and findPlayerIndex. The IB/IM fields use findObjectIndex, and the monster field commands use findUnitByName. Navigation calls enterLevel, and the partial-load path checks hidden and frozen. I need to bind each of these to the member the manager really has.

Several of these are the same lookup under different names. The lookups that take a numeric id and return a slot in mapMonsters, used by slot claiming, IB/IM and the player slot loop, should all go to findMonsterIndex. The ones that index mapMobs by a quest's extra id should go to findMobIndex. The name-based unit search becomes findUnitIndex. I'd rather point every caller at a single lookup than add aliases in the manager, because aliases would keep the confusion between names. The catch is that mobs and monsters are separate arrays. Before I commit, I want to confirm that findMobIndex searches mapMobs and findMonsterIndex searches mapMonsters, so every index lands in the array it is used against.

For sound, the exit handler should just set GameManager.soundOn to false. The comment says sound is turned off on every call, and a flag write keeps that. I still need to check whether anything stops audio that is already playing, or whether the flag only stops new sounds. The selection command keeps its logic and only writes to playerNames and playerList. Matched items fill the list in trigger order, and unmatched names leave null entries at the end. Whatever reads the selection afterwards must read those same two fields, or the selection is silently lost.

Navigation should call showDialog with nav[0]. I want to confirm that showDialog really is the right target for that first segment and not just something with a matching signature. The rest of that command stays as it is: errorCode 51, and the dependence on nav[1] and a third part when the flag is "1".

The partial-load guard becomes a check on stateLocked and modeLocked. The manager is declaring these as plain statics now, so they start out false. Until something sets them, the guard always lets gameState move to 2 and mode move to 3. That matches an unlocked game, but it means the locks only matter once other code sets them. The manager is also gaining other statics at the same time, and NetworkClient, SmsSender, GameMidlet, ReconnectThread and GameScreen are being moved onto consistent names. The parser should not keep any reference to the old names.

Tests should first check that the project compiles. Selecting items by a '|'-separated list should fill playerList in trigger order, with nulls left for names that do not match. Finishing a quest should set the right mob's deathFrames entry to "2". IB and IM on a known numeric id should update that monster, and an unknown id should be a no-op. A new hero or player id should claim the first slot whose unitId is 0, and a known id should reuse its slot. A partial load with both locks clear should switch to gameState 2 and mode 3.